The iceplant patch feature is not built the way the other flower patches are. The helper used for each placement attempt probably does not fit the arguments given, or does not keep iceplants to empty spots. Iceplants should generate in scattered patches placed only into empty blocks.

In IceplantFeature.feature(), CONFIGURED_FEATURE is a RandomPatchConfiguration of 64 tries, spread 7 and 3. Each try places a SimpleBlockConfiguration of SpllaychWorbModBlocks.ICEPLANT through Feature.f_65741_. That inner feature is wrapped with PlacementUtils.m_206502_, which is given only the feature and its configuration. The names do not say what either PlacementUtils helper does. My reading is that m_206502_ probably expects an extra filter argument, or at least is not the wrapper that adds the "only when the target is empty" check. m_206495_ is probably that empty-spot wrapper. Switching to it keeps each try from overwriting existing blocks and matches how a plain flower patch is usually set up.

The count, spread, block state, and PLACED_FEATURE modifiers (RarityFilter 4, InSquarePlacement, the heightmap placement, BiomeFilter) stay as they are. Similar features generated the same way probably need the same fix, so I should check them. A test should build the feature and check that, in a generated chunk, iceplants appear only in spots that were empty and never replace terrain.